In the sticker store page, the Glide options object that the grid adapter applies to each product image is named as if it were a request manager, when it is really a RequestOptions. Readers get misled about what it is. Rename it so the name matches the type, with no change in behaviour.

StickerStorePage keeps a final RequestOptions field called requestManager. The constructor fills it from a parameter named requestManager2, and it is exposed through the static accessor requestManagerOf. StickerStoreGridAdapter passes that value to Glide's apply() when it loads each product's image URI into the grid holder's ImageView. In Glide a RequestManager is a different thing, the object that with() returns. Calling the options a manager invites someone to treat them as one, so I am renaming the field, the constructor parameter and the accessor to requestOptions and requestOptionsOf.

The accessor is public and static, so every caller has to be updated together. The adapter is one. I still need to search the project for any other use of requestManagerOf or of the field. The names change and the logic does not, so compiling is the main check. If a test binds a grid item, it should confirm that the page's options object still reaches apply().